MainViewModel exposes its error, unauthorized and payment streams as public MutableLiveData. This lets any fragment or helper write to them directly: the Timeline tab's error and 401 handlers do, and so does the Dashboard's payment-method picker. As a result, the view model's "read-only LiveData over a private mutable" pattern holds for only some of its streams. I want every stream to be writable only through the view model, while the Timeline and Dashboard tabs can still publish the same events. Separately, loading the user's transactions after the user loads should not require the caller to be suspending.

Today three of MainViewModel's backing fields are public: mutableErrorMessage, mutableUnauthorized and mutablePayment. The class comment even records the exception, saying the Timeline tab's observers and the Dashboard's picker publish through them. The other backing fields, such as mutableLoading, mutableUser and mutableTransaction, are already private. Outsiders write to these three because the view model offers them no other way in. MessageLambda sets mutableErrorMessage to Event(message), RefreshLambda sets mutableUnauthorized to Event(Unit), and DashboardFragment sets mutablePayment to Event(paymentContainer).

One option is to make the fields internal, but that keeps the write surface open to the whole module. The other is to add intent-specific methods that build the Event themselves. I prefer to make the three fields private and add small publish methods: publishErrorMessage, publishUnauthorized and publishPayment. Each takes the Event that callers already construct, which keeps the call sites a one-line swap. It also preserves their comments about creating a fresh Event each time so that repeated identical messages still deliver. Each method sets the value directly, as the fields' callers did before. Callers that were on the main thread stay correct, and I am not switching to postValue. After this change, the class comment can simply say that only this class publishes values.

While here, I am changing onUserLoaded from a suspend function into a plain function that launches its own coroutine in viewModelScope. Its behaviour stays the same. It calls timelineRepository.fetchTransactions and publishes to mutableTransaction only on ApiResult.SignInSuccess. As before, it leaves failures to the Timeline tab. The difference is timing: the caller no longer waits for the fetch. I still need to check where onUserLoaded is called. If it runs inside a coroutine that does further work afterwards, that work now runs before the transactions arrive, and anything depending on that order would change.

Besides MessageLambda, RefreshLambda and DashboardFragment, I need to search for any other writer of the three fields, since making them private will surface any I miss as compile errors. For tests, I would pin down the following. Each publish method should deliver its event through the matching read-only stream, errorMessage, unauthorized or payment. Two identical error messages should produce two deliveries. A successful fetchTransactions should emit on transaction, and a failed one should emit nothing.